Map messages lose data and fail silently today. If a map body cannot be encoded, for example because a name or string is longer than writeUTF allows, or if a received body is corrupt, the error is only printed. The send goes ahead with stale bytes, or a half-filled map is delivered. Setting a null value under an invalid name is also accepted. Character values passed as objects are rejected. Failures should reach the caller, invalid names should be refused for null values too, and Character should be a supported object type.

In MapMsg, onWrite and onRead each wrap their stream work in a try block. The IOException catch only calls printStackTrace. When writeUTF throws on an over-long name or string, buffer keeps its old contents and the message goes out anyway. On read, whatever entries were decoded before the failure stay in the map and the message is delivered as if it were whole. The setObject path checks validKey only after the null-value branch has already put nullObj and returned, so a null value skips the name check. The accepted-type chain also has no Character, even though a char is a legal map value.

I want onRead and onWrite to declare throws IOException and rethrow it. The broader fix is to let the exception through, not to clear the map or the buffer, because the caller is the one that should decide that the send or delivery fails. That means the MessageBase hooks must declare it as well, and the send and receive callers, which probably live elsewhere, still need a look to turn the exception into a JMSException. For the null case I only guard the put with validKey. I leave it as a silent no-op rather than reusing the later invalid-key handling, which would need a closer look. Tests should pin down that a name over 65535 encoded bytes makes onWrite throw, that a truncated buffer makes onRead throw, that a Character round-trips through the map body, and that a null value with an invalid name leaves the map unchanged.